The feedback screen builds its views in code, and the contact (email) field and the description field share one view ID, probably along with another view that also uses TEXT_VIEW_ID. Duplicate IDs in one hierarchy can make lookups return the wrong view and can mix up saved text state. Each field on the feedback screen needs its own unique ID.

In SkynetFeedbackActivity both emailEditText and descEditText are given TEXT_VIEW_ID. Android does not enforce unique IDs. However, findViewById returns only the first match, and instance-state save and restore is keyed by ID. So when the activity is recreated, for example after rotation, one field's text can overwrite the other's. That is probably the symptom. The name TEXT_VIEW_ID suggests some text view elsewhere in the layout also uses it, though I still need to check.

The smallest fix is to offset from the existing constant: TEXT_VIEW_ID + 1 for the email field and TEXT_VIEW_ID + 2 for the description. I could instead call View.generateViewId() or declare ID resources. Offsets keep the ids deterministic and avoid API-level concerns. They do not add new constants either. I still need to confirm that no other view already uses these offset values, and that any findViewById(TEXT_VIEW_ID) meant for one of these fields is updated. A test should type into both fields, recreate the activity, and check that each field keeps its own text.